Several classes import project types under alias names: AnalyticsTracker2 is brought in as AnalyticsTracker, and SessionManager is brought in as SessionManager2. Elsewhere, one type even arrives under two aliases. A reader then sees a name that differs from the declared type and cannot easily tell which class is meant. Searching for usages also misses these spots. Every file that does this, including the Bluetooth LE service, should refer to these types by their real names, with no change in behaviour.

In BluetoothServiceV2 the import of AnalyticsTracker2 is aliased to AnalyticsTracker, and the command timer's timeout path calls it as AnalyticsTracker.getInstance().track for "bt_scanning_mac_failed" and "bt_handshake_failed". SessionManager is aliased to SessionManager2, and the handshake path reads the JWT token through it. The alias names look like they point to other classes. SessionManager2 in particular suggests a second session manager that does not exist. Keeping them aliased would also let code that relies on the odd names spread further. I'm dropping the `as` clauses and writing the real names at each call site. I'm not renaming the classes themselves, because that would reach much further than these import sites.

The change is purely a rename of references. The event strings, the closeGatt calls, the early returns when IMEI or SNKEY is missing, and the sn.toInt() handshake argument all stay as they are. The same cleanup applies in RewardsActivity, VerifyOrganizationEmailDialog and AddPaymentCardActivity. In AddPaymentCardActivity, AnalyticsTracker2 was imported twice under two aliases and PayPlatform under another, so those import lines collapse to the plain names. I also need to look for any other imports in these files that might now clash with a real SessionManager or AnalyticsTracker name. Compilation is the main check. A test of the timeout path should confirm the same analytics events still fire.